The Messenger's contact features are mostly non-functional. Accepting the phone-book import on first start does nothing. The favourites list is always empty. Incoming numbers and addresses are never matched to a contact. Backing up to the server and restoring from a backup do nothing. The contact list itself is not kept across a restart.

I want all of this to work:
- the phone book is imported with same-named entries merged;
- the most-used contacts appear as favourites;
- "0151 2345678" is recognised as "+49 151 2345678";
- contacts can be backed up and restored;
- the list survives a restart.

Nearly every contact method in CommSession is an empty stub today. getTopEntries returns a fresh empty Vector and sortKey returns 0. findContactField and findFieldByValue return null, and matchesTail always answers false. downloadUpdate, requestHistory, restore and startSync do nothing. toContactRecord, lookupRecord and mergeRecords return null, and mergeAll returns false. answerContacts has no case for any event. Saving record 3 writes only the version and Contact2.writeContacts, which per my note covers the definitions and the own contact, so the contact list itself is never persisted. That is why it vanishes on restart.

For persistence, I append the contact list to record 3 with Contact2.writeContactRange and read it back with readContactList after readContacts, passing the same version to both. Because the layout changes, CONTACTS_VERSION goes from 12 to 16. A record saved by the old code has no list after the definitions. Reading it would probably run off the end and land in the IOException branch that calls Contact2.initialize. I still need to check that readContactList copes with an older version number.

Favourites are scored as ten points per call (field 25) plus one per message (field 26). I insert contacts in order of that score and keep only those above zero, up to TOP_COUNT of 5. The result is cached in topEntries and only recomputed on refresh. This lets the contact screen test membership with contains() and lets rows be matched against the same list after an edit, instead of getting a new list each time. When setting 131073 is off, an empty Vector is returned but the cache is kept. After a merge or restore I null the cache.

Phone matching strips everything but digits and takes the shorter number. It drops that number's leading zeros, standing in for the national prefix, and then requires the longer number to end with what remains. An all-zero or digitless number must not match everything, so an empty remainder returns false. E-mail and short-post names are compared ignoring case. The import runs on its own thread through ContactScanner, which still needs checking for how it uses the loading flag and calls back into these helpers. clearLoadingFlag just clears that flag so the scanner stops before merging.

toContactRecord builds a detached contact:
- mobile numbers become field 13 kind 0 and home numbers field 13 kind 1, while work numbers go to field 14 kind 2;
- e-mails go to field 15;
- the name is split at the first space, or taken from the first number or address if there is none.

Matching is by display name, ignoring case. A field is taken only if no field of the same kind shows the same value, if the contact can hold another of that type, and if it is not a name (field 11). The scanner probably lists a merged record once more per entry folded into it, so mergeAll skips any record already seen earlier in the vector. mergeAll returns false when addContact reports the list full.

Backup opens a backup with event 1536, and the answer's first row gives the backupId. startSync then serialises each contact alone with writeContactRange. It widens the bytes to chars 0–255 so they travel as strings, and sends them with event 1537. Restore (event 1540) clears the list and reverses that byte mapping per row, reading at the current version. It then re-sorts, drops the favourites cache and saves. On the UI side, enableInput has to rebuild the list, and InfoScreenBuilder has to offer the backup list and contact screens. The test should import a phone book containing "Anna Smith" and "anna smith" sharing an e-mail and expect one merged contact. It should also check favourites, tail matching of 0151 numbers, backup followed by restore on re-registration, and that the list survives a restart.